Server endpoint addresses are hardcoded as full URL strings throughout the app's activities, and several different host addresses are in use. Endpoint URLs should be defined in one shared place, so that moving or correcting the backend server means editing only that one location.

HealthInfoActivity posts to two endpoints, healthrecord/info and complaint/sub, and each call passes a literal URL containing the host, port and path. The same healthrecord/info literal also appears in OrderDetailActivity. Across the app, different IP addresses show up for the same backend path prefix. With every call site owning its own string, a server move means hunting through many activities. It is also easy for one endpoint to keep pointing at an old host.

I'll reference named fields on a shared Constant class in com.selrivex.util, using URL_Healthinfo and URL_HealthSub here. The other activities get the same treatment. The tag strings and JSON payloads stay exactly as they are, and only the URL argument changes. The Constant fields must resolve to the same paths, and I still need to check which host each one should use, since the current literals disagree. A test should assert that each constant equals the intended endpoint string.